The photo details adapter, which shows a photo with its reply name, date and remark, refers to library members under unclear short names. These are the load-more interface from the BaseQuickAdapter library and an option method on Glide's RequestOptions. They probably don't resolve against the libraries' public API, so the adapter can't be built or understood reliably. It should use the libraries' documented names and keep its current behaviour.

Today PhotoDetailsAdapter implements an interface imported as com.chad.library.adapter.base.h.d_2. Its Glide RequestOptions chain sets DiskCacheStrategy.ALL and then calls a bare .h(). Neither name says what it does, and neither is likely to match the published BaseQuickAdapter or Glide API. The interface is plainly the load-more module, so I'll implement LoadMoreModule from the base.module package. For .h() after diskCacheStrategy, the sibling adapters map the same call to disallowHardwareConfig(), so I use that here too. The result is an identical request: ALL caching with hardware bitmaps disabled. I'm not changing the Glide load itself; the comment about skipping memory cache still describes it.

The same unclear names appear in the other photo adapters: MorePhotoAdapter, MyPhotoAdapter, RectificationPhotoAdapter, SelectPhotoAdapter and the report adapters. I'm fixing them all together so the project compiles consistently. That includes BaseQuickAdapter.a_2 becoming AnimationType and the Glide builder calls. Any other file still importing the short names needs a look. The main check is that the module compiles. Beyond that, a photo should still load into its view with hardware config disallowed, and clicks should still reach the OnPhotoClickListener.